Injecting PersonalDataFragment or PhoneOtpFragment through SwitchableFragmentInjector relies on the child injector map being a special FragmentInjectorMap type. When the map source hands back an ordinary Map, injection can fail with a cast error. This should build each fragment's child injector from whatever Map the map source returns, consistently with the other fragment injectors.

Both inject paths, injectPhoneOtpFragment and the PersonalDataFragment path, take a `Map` from `mapSource.injectorMap()`. They cast it to `FragmentInjectorMap` (imported from app.collect) and pass it to `new DispatchingAndroidInjector(...)`. The map is already declared as a plain `Map`, so the narrowing cast adds nothing except a chance of a ClassCastException. It also ties this file to one particular FragmentInjectorMap class. Other injectors in the project cast to FragmentInjectorMap types from different packages. I would rather not pick one of those and make them all agree. I'll cast to `Map`, which is what `DispatchingAndroidInjector` should take, and drop the app.collect import.

The same edit is needed in the other subcomponent and injector classes that construct a child injector. Some of those also use a different dispatching class and should move to `dagger.android.DispatchingAndroidInjector`. Comments elsewhere that say the cast throws for a non-FragmentInjectorMap need a look once no such cast remains. In this file the rest of each inject path (viewModelFactory, cartViewModel, preferenceHelper) stays as it is. A test should inject both fragment types using a map source that returns a plain Map. It should check that no exception is thrown and that `mChildFragmentInjector` is a fresh `DispatchingAndroidInjector` on each call, with the other fields still set.